BitmapFragment relies on a base class and an interface whose names (`i`, `b.a.a.b.b_2`, and a render method called just `a()`) say nothing about what they are. It should be a plain support-library fragment with a clearly named preview-rendering method, so people can read and maintain it.

Today BitmapFragment extends `android.support.v4.a.i` and implements `b.a.a.b.b_2`, overriding a method named `a()` that renders the container view into a bitmap off the main thread. None of these names show that the base is a support Fragment or that `a()` renders a preview, so callers and readers must guess. Neighbouring code is moving to the real support-library and library names, such as `Pools.Pool` and the simplecropview `CropCallback`, `LoadCallback` and `SaveCallback`. This fragment should follow. I'll extend `android.support.v4.app.Fragment` and implement the preview interface in `slide.option.menu.selection`, renaming `a()` to `renderPreview()`. The body and its notes on threading, zero-size layouts and when `renderedBitmap` is assigned stay as they are.

Renaming the interface method affects every place that calls `a()` on it, and any other class implementing it. Those probably need the same rename, and I still have to check them. A check should confirm that the fragment is still a support Fragment and that calling `renderPreview()` on a laid-out container still produces the bitmap.